The screens that fetch list data from the server each use a misspelled private method name for it: "updateFormService" in some and "updateDateFromService" in another. Readers searching for the fetch logic miss matches, and the names suggest forms or dates when the method actually loads data. The screens should share one clear, consistent name, with behaviour unchanged.

In FoundAction, refreshData and initData reset pageNo to 1 and loadData increments it. All three then call the private fetch method, and only initData passes true so the blocking Loading view shows. The method is called "updateFormService", which is a typo. The comment in onCreate about init running first repeats the same wrong name. FoundMaster uses the identical misspelling, and WbHome's fragment uses "updateDateFromService". I'm renaming all of them to updateDataFromService, since it describes what the method does. I'm not merging them into a shared base method: their signatures differ (WbHome takes a token and uid), and this is only a naming fix.

The method is private, so the only callers are inside each class. In FoundAction I need to update the three callers, the declaration and the comment that mentions the name. Other screens may still carry the old spellings and need a search. No behaviour changes. A test only needs to confirm that the code compiles and that the initial load, pull refresh and load-more still pass the same needLoadShow flags.